In the reward activity, the field that holds the package-install listener is called `pendingTask`. The name hides what the field does and reads like some generic queued job. It should have a name that says it is the install registrar, so that the cleanup path and the install-button click handler read clearly.

Today `RewardActivity` exposes a public field `pendingTask` of type `PackageInstallRegistrar`. The install click listener creates it lazily when `downModel` reports state 2 and the field is null. It then registers a `PackageAddedCallback` on it, and when the package arrives the callback marks the download installed. In teardown the activity calls `unregister()` on the field and nulls it, next to the download receiver and timer cleanup. Nothing is functionally wrong. The name just doesn't match the type or its role, and that makes the lifecycle harder to follow.

I'm renaming the field to `installRegistrar`. This is a pure rename, so I'm not wrapping it in accessors or changing its visibility. Because the field is public, every reference has to move with it, and `RewardInstallClickListener` is one of those. I should still search the project for any other user of `pendingTask`. Behaviour stays the same: the same null checks, the lazy creation, and the single unregister in cleanup. A test only needs to confirm that clicking install with state 2 registers the listener and that teardown unregisters it and clears the field.